After the local game activity is recreated (for example on rotation), the scoreboard appears twice or gets out of sync. The fragment manager has already restored the old scoreboard, and the activity adds a second, fresh one on top of it. The activity should keep and reuse the scoreboard it already has, so only one stays live and updated.

Right now the setup code in BaseGameLocalActivity checks two things: that the scoreboard_fragment_container view exists and that the scoreboardFragment field is null. If both hold, it builds a new VersusScoreboardFragment2 with fragmentArgs. After a configuration change the field is a fresh null, but the support FragmentManager has probably already re-attached the old fragment into that container. So the check passes, and a second instance gets created. The activity then talks to the new fragment while the restored one may still be showing.

The fix is to look in the container first. I call findFragmentById on R.id.scoreboard_fragment_container and, if the result is a VersusScoreboardFragment2, assign it to the field. The existing creation branch then skips itself because the field is set. I use an instanceof check so a null result, or some other fragment type, still falls through to creating a new one.

Another option is to branch on savedInstanceState, but this method may not have it to hand. Looking up what actually sits in the container is the more direct test.

A test should recreate the activity and check that the container holds exactly one scoreboard fragment. It should also check that score updates reach that restored instance.